On the day, week and month rank screens, and in the list of lit-up users, the level badges' gradient colours leak between views. Recolouring one badge can change other badges, or later-inflated views, that use the same shape resource, so they show the wrong level colours. Each badge should keep only the gradient set for it, without affecting any other view.

Right now MonthRankVPFragment takes the background of leverTv, leverSTv, leverTTv and leverMineTv, casts it to GradientDrawable, and calls setColors on it directly. Drawables inflated from the same resource share one constant state, so changing the colours on one instance probably changes every view that uses that shape. This fits the symptom: badges pick up colours set for a different rank. The same pattern appears in WeekRankVPFragment, DayRankVPFragment and HasLightAdapter, so all of them need the same fix, or the leak will stay through whichever screen still writes to the shared state.

I'll call mutate() on each background before the cast. That gives each view its own copy of the state while keeping the layout's shape, corner radius and orientation, and setColors still runs on the view's own drawable as it does now. The other option, building a new GradientDrawable in code, would repeat the shape settings from the resource, so I'd rather not. mutate() hands back the same Drawable type, so the cast still holds whenever the background really is a GradientDrawable, and it still throws ClassCastException if it isn't, as now. In the adapter, mutate() on a recycled view returns the drawable it already mutated, which is fine. A test should set two different colour pairs on two badges built from the same shape resource, then check that each keeps its own gradient.